The push registration tests in PushTest each repeat the same setup: starting the activity and storing a logged-in user id before posting the REG_GCM notification. The retry test also checks only that the first request was the registUser call. It never confirms that the retry after a 500 sends the same registration again, or that nothing extra is sent. I want the setup folded into one shared place. I also want the retry test to pin down the full sequence of requests, so a regression in the retry path gets caught.

Right now each registration test calls serve(...), then start(true), then writes CLConstants.USER_ID_KEY = "emp01" into shared preferences, and only then calls registration(). The helper posts NOTIFICATION_CENTER_REG_GCM, idles, and returns the expected registUser request string, which includes emp=emp01. That string silently depends on the user id the caller set. The setup is a precondition of registration(), not of each test, so it belongs inside the helper. Calling serve before the helper still works, because the start and the pref write happen before the notification is posted. I'll put a short doc comment on the helper saying it performs a logged-in user's REG_GCM the way the controller posts it.

The retry test ends with assertEquals(registUser, requests.get(0)). That passes even if the retry never reaches the server, or if it hits a different URL. The test waits for requests.size() == 1, clears the FCM token, serves 200, and waits for the "success" log from CLHttpService. So by the end there should be exactly two requests, both the same registUser call. Comparing the whole list against Arrays.asList(registUser, registUser) checks the retry URL and parameters and rules out extra calls in a single assertion, so I need a java.util.Arrays import. The remaining assertions, on the stored token and on it being non-empty, stay as they are.

One thing still needs a look: whether any other test in the class calls registration() and already does its own start(true). If so, starting twice could reset state, so those callers would need the same cleanup.